Picking a new photo from the head-image menu on the Me screen does not track whether the main head was tapped. A new picture, from the album or the camera, should replace the main head only when the main head was tapped.

Right now the head-image menu listener calls `releaseViewBackgrounds(view)` on the activity before its switch. Choice 0 calls `openAlbum()`. Choice 1 calls `takePhoto()` when the storage state is exactly `MEDIA_MOUNTED` and `showSdCardUnavailable()` otherwise. None of this records which view was tapped, so the result handler probably cannot tell whether the main head is being replaced. I am switching this listener to the same static `MeActivity` entry points that its sibling dialogs (full, check, background) are moving to: `checkMainHead`, `startAlbumForSetting` and `startCameraForSetting`. That keeps one path for tracking the main head, rather than each listener keeping its own instance methods.

`checkMainHead` still runs before the switch, so it applies to every `which`, including values with no case. The no-SD branch calls `showNoSdCardForAlbum`, while the full dialog's camera branch uses `showNoSdCardForCamera`. I still need to check which message the camera path here should show. Tests should pin down three things. Picking after tapping the main head replaces it. Picking after tapping another head leaves the main head alone. Without SD, the camera does not start and the notice appears.